The calendar fragment and its sibling fragments use short, unclear method names (g(), h(), a(...), e()) where they mean the standard support-library Fragment calls for arguments, the host activity, view creation and resume. This makes the screens hard to read and maintain. It also leaves them out of step with the standard Fragment type that other fragments are moving to. The calendar should keep its current behaviour: twelve month rows, the digit spinner, a native ad only when "show_ads" is true, and an interstitial load on resume. It should be written against the normal Fragment lifecycle and accessor names, including its doc comments.

Today CalendarFragment stores the "show_ads" flag in a Bundle in newInstance and passes it through fragment.g(args). It reads the flag back with g().getBoolean("show_ads") while building the view. It builds twelve month rows, JANEIRO through DEZEMBRO, each by calling h().getLayoutInflater().inflate(R.layout.calendario_item, null). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which casts h() to BaseActivity. The ArrayAdapter for the digit spinner also takes h() as its context. The resume hook is e(), which calls super.e() and then activity.loadInterstitialAd(). Reading the code, g() is plainly the arguments accessor and h() the host activity. a(...) is view creation and e() is resume, but nothing in the names says so.

The need is readability and consistency, not a behaviour fix. The sibling fragments (DashboardFragment, FaqFragment, PisQueryFragment and InstallmentsFragment) are moving to the same standard names in this change. InstallmentsFragment moves from extending l to extending android.support.v4.app.Fragment. These overrides carry @Override, so they only compile if BaseFragment, and whatever it extends, declares onCreateView, onResume, getActivity and getArguments. I need to confirm that BaseFragment now sits on the standard support Fragment. Otherwise the whole set breaks together. Renaming only some fragments is not an option for the same reason: it would leave a base type that half the subclasses no longer override.

For this file the work is a one-to-one rename. g(args) becomes setArguments(args) and g() becomes getArguments(). Every h() becomes getActivity(), in the twelve month inflations, the adapter, the BaseActivity cast and the loadAd call. a(...) becomes onCreateView and e()/super.e() become onResume/super.onResume. I could add a helper to cut the twelve repeated inflations. That would widen a mechanical change into a refactor and make it harder to check line for line, so I leave the structure alone. The doc comment on newInstance and the comment in onResume name the old methods. I update both so they point at getArguments() and onCreateView.

As for edge cases, the rename keeps the ordering assumptions exactly where they were. The activity field is assigned only in onCreateView, and onResume dereferences it. The existing comment warns that this throws NullPointerException if resume runs first. I am not changing that here, but it probably deserves its own look. Similarly, getArguments() returns null if the fragment is created other than through newInstance. In that case the getBoolean call would fail rather than default to false. The comment about an absent key only covers a missing key inside a present Bundle. The spinner keeps parsing the item text rather than using the position, so "0" in the last slot still maps correctly. It also still fires its initial selection for digit 1 without user action.

Beyond this file, the other fragments get the same treatment. PisQueryFragment also turns d(true) into setHasOptionsMenu(true), a(R.string...) into getString and a(it) into startActivity. FaqFragment turns a(it) into startActivity. There may be further callers or fragments elsewhere in the project that still use the short names, and I need to search for them.

A test should pin the behaviour, not the names. newInstance(true) should yield arguments where "show_ads" is true, and onCreateView should then call loadAd on the adViewNative view. With newInstance(false) no ad load should happen. Creating the view should produce twelve calendar rows labelled in month order. The spinner should start on "1". Resuming the fragment after its view is created should call loadInterstitialAd on the host BaseActivity exactly once.